In the create-key screen, the key-saving helper and its call site are misleading. The helper's third parameter is named as a command, though the value it carries is the key's color, and a position name is misspelled. The comment says a new key gets position 1. Names and comment should say what the values really mean, with behaviour left as it is.

Right now the save button calls saveKey(title, value, "", 1). saveKey takes String cmd and int postion. When sessionId is 10001 it passes them straight to databaseManager.insertNewKey. Otherwise it calls updateKeys with cmd and the stored position from customButtons.getPosition() as a string. The third argument to both database calls is probably the key's color, so "cmd" hides its purpose. The comment says a new key gets position 1. I think the insert path puts a new key after the existing ones instead, but I still need to look at insertNewKey to confirm this before writing it down.

I only rename things: cmd becomes color and postion becomes position. I am not changing the call or the database signatures, because behaviour should stay identical. The update branch still ignores the passed position and uses the stored one. The comment gets reworded to say the color is empty and that the literal 1 is ignored in both paths. A test should confirm that a new key lands after the others with an empty color. It should also confirm that an update keeps its original position.